The empty-state view on our EmptyRecyclerView gets out of sync with the list. It updates only when the adapter reports a full data change. When items are inserted into or removed from a range, it keeps its old visibility. It also stays as it was right after an adapter is set. It should always show when the list has no items and hide when the list has items. Updating it must not crash when no adapter is attached.

Today the AdapterDataObserver overrides only onChanged, so updateEmptyView runs only after notifyDataSetChanged. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved never refreshes the empty view. Emptying a list through a range removal therefore leaves the empty view hidden. updateEmptyView also calls getAdapter().getItemCount() whenever emptyView is non-null, which throws a NullPointerException if no adapter is set. Because of that, it can't be called freely from setEmptyView or setAdapter. I'll override the insert and remove callbacks too. Range changes and moves don't change the item count, so they don't need handling.

I'll make updateEmptyView read the adapter into a local and do nothing if it is null. With that guard, setAdapter can call updateEmptyView at its end, so the state is right as soon as an adapter is attached or swapped. When the adapter is cleared, the empty view just keeps its last visibility. That is acceptable for now. Tests should check that the empty view becomes visible when the last item is removed with notifyItemRangeRemoved. They should check it becomes gone after notifyItemRangeInserted on an empty list, is correct right after setAdapter, and that setting an empty view with no adapter doesn't throw.